The cell builders in the S40NLLHSSPSRAM_1 memory generator declare local width and height variables that are never read, such as `int h = bitcell1.height` or `int w = bitcell1.width`. Placement actually uses `k.height` and `k.width`. These dead locals cause unused-variable warnings and mislead readers into thinking placement depends on them. I want these builders cleaned up so that every local they declare is actually used. This matches the same cleanup in the sibling generators. The cleanup must not change any placement offset, orientation code or connector coordinate.

Each of these builders creates a new `Cell k`, records a size from one of its leaves in a local, and then ignores it. The cap builders stack the second copy with `k.put(bitcell2, 0, k.height, 4)`. The line and strap builders overlay both leaves at the origin. The TBDUMMY-style builder places the second copy at `k.width`. None of them ever reads `h` or `w`. In the YMUX builder, `int w = 0, w2 = ym.width` declares two names, and neither is used in what follows.

These variables most likely remain from an earlier style that placed at explicit offsets before the code moved to using the cell's growing bounding box. Now they are noise: warnings in the IDE and a false hint that a leaf's own size drives placement. That matters here because the comments describe placement in terms of "the current height" or "the current width", which is the growing cell's size, not the leaf's.

The fix is simply to delete the declarations. I considered the other route, using the locals in place of `k.height`/`k.width`. The values would match in the stacking cases, since after the first put at the origin `k.height` equals `bitcell1.height`. But that would change the idiom the rest of the generator uses and would be fragile if a leaf's origin isn't at its corner. Removal keeps behaviour the same and keeps the code consistent with the neighbouring generators, which are getting the same treatment.

The XDEC routine needs the most care. Its long single `int` declaration begins with `h = xdec4.height` and then lists all the A/B/C connector coordinates. Only `h` goes; every coordinate value must stay exactly as it is. The loop computes `y = (i/64)*(xdec4.height)` directly, so dropping `h` changes nothing, and the assert on the 23760 height and the comment explaining the per-block shift still hold. I'll make sure I don't retype any of the numbers while editing that line.

Nothing else should need to change. These are method-local names, so no caller can depend on them. I'll still search each builder's remaining body for any later use of `w`, `h` or `w2` before deleting, and check that the YMUX builder's loop doesn't read `w`. Deleting a declaration whose name is still used would fail to compile, so the compiler backs me up on this.

For verification, the generated layout should match before and after exactly. Ideally a test builds each affected cell (the cap pairs, line overlays, strap overlays, dummy pairs, the XDEC array and the YMUX block) and compares placement lists, or at least each cell's width, height and instance coordinates with orientations, against the current output. A clean compile with no unused-local warnings in this class would confirm the cleanup is complete.